The workers readout in the in-game population panel is wrong whenever a faction has idle combat units or spiders. It is meant to show busy workers over total workers, as in "5 / 7", but idle soldiers and spiders are subtracted from the busy count along with idle workers. With several idle laser units on the field, the busy number drops far below the real count and can even go negative. The idle count should include only living weaponless non-spider units, so that busy plus idle workers equals the total shown. A regression test should guard this.

Today the idle counter used for getWorkersString walks every unit of the faction from factionsWorker. It skips dead units and units whose currentTask is null, and it counts the rest as idle when they have an idle task. It never checks whether the unit is a worker at all, and the doc comment says outright that idlers are counted across all living units. The total on the right of the slash is probably already restricted to workers, so the two sides of the fraction cover different sets of units. That mismatch is the bug.

The fix is a single guard in the counting loop: skip units with spiderComponent.enabled or hasWeapon(). I update the doc comment to match. I could subtract combat idlers somewhere else, or make the total include every unit. But the element is about workers, and filtering at the point of counting keeps countIdlers consistent with what the string means. The cases to watch are spiders, which have no weapon but are not workers, and units without a current task, which stay uncounted.

The test starts a small skirmish and closes the goals panel. It then spawns ten green laser units on a cell with no building and sets each one's task to idle, so any leak of combat units into the count would be large and obvious. It taps the LimitViewElement to open the population view. It pauses the game so tasks don't change while the panel refreshes, then runs some frames. It counts the green weaponless units whose current task is a TaskIdle and parses the first row of the PopulationViewElement. It asserts that busy equals total minus that idle count. The test needs imports for TaskIdle, TaskType, WeaponType and PopulationViewElement.